On the odd-lot stock detail screen, the 明細 (trades) tab never moves past the trades it lists when it opens, and its odd-lot quote row stays empty. The market simulator has odd-lot trades for 2330 but does not push them as live ticks or as an odd-lot quote. I want that tab to behave as it does against the real feed: new odd-lot trades appear at the top with the right price, own shares, day's cumulative shares and spread to the board price, and the odd-lot row fills from the pushed quote.

Today the odd-lot flow opens `OddLotFrame` from the stock detail screen, and its tag-1 tab shows a `TransactionDetail` child in `R.id.fragment`. That page keeps a `tickData` whose `tick` list is filled from the initial listing. Its adapter has a `getOddlot` accessor that holds the odd-lot quote once one arrives. Under the simulated market the list is filled once and then never changes. Probably no odd-lot tick or odd-lot quote is ever pushed, so neither the head of the list nor the odd-lot row can update.

The cause is on the simulator side. `oddlot.json` holds, under `products` → `2330`, a list of odd-lot trades shaped as time, price and shares. The board trades sit in `market().product("2330").data` under `trades`. Nothing turns the odd-lot trades into pushed messages. I plan to have the simulator replay them as the odd-lot tick messages (the 14xx fields) and as an odd-lot quote (the 0201–0207 fields). I would rather do that than prefill more rows into the initial listing, because the point is to exercise the live path the app uses in production. That path is the tick merge into `tickData.tick` and the adapter's odd-lot row.

The contents of each pushed tick need to be pinned down. The trade number is 1-based, so tick `dno` is entry `dno - 1` of the array. Its deal is that entry's price and its own volume is that entry's shares. The volume field is the running sum of shares over entries 0 through `dno - 1`. The spread is the odd-lot price minus the price of the latest board trade whose time is at or before the odd-lot trade's time, comparing the time strings. The spread must come out as the plain string of the BigDecimal difference, so the scale has to follow the inputs and not be reformatted.

There are some edge cases. An odd-lot trade earlier than every board trade has no reference price. I need to pick a sensible reference for that case, or make sure the replay only starts at trades that have one. The tick list keeps the newest row at index 0, so "something new arrived" means the Dno at the head differs from the one listed at open. The odd-lot quote only has to match one of the trades the file lists, by both time and deal. That way the test does not depend on which trade the replay has reached.

Besides the simulator, the app side may need a look. `TransactionDetail` has to subscribe to the odd-lot tick and quote fields while it is on the odd-lot screen. It also has to route the quote into the adapter so `getOddlot` becomes non-null. I have not confirmed that it does so under this frame.

The test should open the OddLot stock detail, wait for `OddLotFrame`, and click tag 1. It waits for `TransactionDetail`, then waits for a non-empty `tickData` and records the head Dno. It then idles the main looper until the head changes. Next it checks deal, own shares, cumulative volume and spread against `oddlot.json` and the board trades. Last, it waits for `getOddlot` through reflection and checks that the quote's time and deal match a listed odd-lot trade. The waits are generous, at 10 and 15 seconds, because the pushes are timed by the replay.